The Yandex channel listeners refer to the shared ad types and their methods by single letters: the base ad type is `k`, the interstitial wrapper is `g`, and the listener accessor is `b()`. Code such as `innerBaseAd.element?.b()?.onAdClick()` says nothing about what it does. The comments in these listeners also have to explain what `g(...)` or `b()` means. The interstitial event listener should read clearly, using descriptive names for the base ad type and its listener accessor, and its comments should match. Behaviour must stay exactly the same: the same events, order, null handling and exposure recording.

Today `YandexInterstitialAdEventListener` holds a `Ref.ObjectRef<k?>` that is filled after load with the wrapper built by `g(...)`. Each event forwards through `element?.b()`. The click path calls `b()?.onAdClick()` after `reportClick`. Dismiss calls `destroy()` and then `b()?.onAdDismissed()` on the same reference. Exposure records `recordAdExpTime` by `posId` and then calls `b().onAdExpose()` inside a `let`. Nothing here is wrong in behaviour. The problem is that the letters hide intent, and the KDoc has to explain them.

The shared types in the interapi package are getting real names: `InnerBaseAd` for `k`, `YandexInterstitialAd` for the interstitial wrapper, and `adListener()` for `b()`. This file should follow those names, not add local aliases or wrapper extensions. An alias would keep two names alive for one thing, and the other Yandex listeners (rewarded, banner, native, interstitial load) are moving to the same names. I also update the KDoc and the dismiss comment so they name `YandexInterstitialAd(...)` and `adListener()` in place of the old letters.

I keep the order exactly as it is. Dismiss still calls `destroy()` before reading `adListener()` from the same element. Every safe call stays, so a null element is still skipped on click, dismiss and expose. This file only compiles together with the type and method renames in the interapi package and the matching updates to the other listeners. Any remaining caller of `k` or `b()` elsewhere in the project still needs a look. A test should pin down that click, dismiss and expose still reach the listener returned by `adListener()` when the element is set, and do nothing when it is null. It should also check that dismiss calls `destroy()` before `onAdDismissed`, and that exposure records the time by `posId`.